When a sticker has been turned and is then only resized, with no further turn, the rotate and delete handle touch areas no longer sit on the turned handle icons. Users then tap the icon and miss. The hit areas should follow the drawn, rotated handles after every resize.

In the rotate/scale branch of the touch handler, the sticker's `rotation` is increased and its `matrix` is turned about the `contentRect` centre. Only inside that guarded block do I call `RectRotation.rotateRect` to turn `rotateHandleRect` and `deleteHandleRect` to the total `rotation`. The guard probably skips the block when the angle for the move is effectively zero. So a move that only scales the sticker leaves the handle rects as the resize left them, presumably axis-aligned around the new `contentRect`, while `onDraw` still draws the frame turned by the total angle. I fix this by making the two `rotateRect` calls run after the guarded block, using the accumulated `rotation`. They then run whether or not this move added any turn. The rotation and matrix updates stay guarded. At zero total rotation the call should leave the rects where they are, which I still need to confirm in `RectRotation`.

A test should turn a sticker a quarter turn, then drag the handle straight outwards. It should check that the width doubles, that `rotation` stays at 90, and that `rotateHandleRect` is centred on the turned corner. A later move of the body should keep the handle on that turned corner.